Using the events brush (the BrochaTool copy-events mode) and clicking a target widget currently fails with an "is not available" error instead of copying the source widget's events onto that widget. Users need the brush to actually transfer events between components on the canvas.

Right now ConnectClickHandler, in the brush branch, unwraps a TabbedBox target to its site component and then throws UnsupportedOperationException saying copying events via CopyEventsBrushOperation is not available. So the brush never produces an operation. CopyEventsBrushOperation itself exists, but its dependency filtering goes through RemoveProjectDependenciesExport.filterForExport. That helper probably suits export more than in-project copying, so I'm switching it to RemoveProjectDependenciesUtils.removeDependencies with ProjectGraphAwares.DEFINED_BY_MAP. The intent is that references to things the project holds, the keys of allElements, stay in place.

In the handler I build the operation from GefContext.getProjectModel(), the source element, and the target cast to CanvasComponentModel, with the flag set to true, and I return it instead of throwing. The cast assumes that after the TabbedBox unwrap the target really is a CanvasComponentModel, and that is worth checking for other element kinds. The COPY_EVENTS_TOOL role also needs binding to ConnectClickHandler in ViewerBindingModule, or the brush click never reaches this handler. A test should confirm that a brush click on a widget, and on a TabbedBox, returns a CopyEventsBrushOperation aimed at the right component.